The localization helper that player and cast screens get from ReactModules.getBridgeModule() is called through several inconsistently named methods: localize, localise, translate, localizeArray, translateArray and getLocalizedString. Callers should use one consistent name, getLabel, so the localization API is predictable and easy to find.

In this player fragment, the linear playback error dialog builds its title with localizer.getLocalizedString(getResources(), errorModel.getTitle()) and its message with localizer.localize(message). The double-tap toast uses localizer.localize on the player_double_tap string. Other callers use localise, translate, localizeArray or translateArray for what is the same lookup. I'm renaming every call to getLabel. That means getLabel needs overloads for a plain string key, a Resources plus title pair, a Resources plus array id, and a String array. The helper itself probably needs those overloads, which I still have to confirm.

I'm keeping the arguments exactly as they are, so only the name changes and behaviour should stay the same. Kotlin callers switch from the bridgeModule property to getBridgeModule() so they match. A test should check that the error dialog title and message and the double-tap toast still come out localized. I also need to check for any remaining call sites that use the old names.